The job-24 test for the daily challenge collects today's points from inside the challenge history page, but a member more naturally collects today's points by tapping today's row on the dashboard card. That card step goes untested. The test should collect today's points on the card first and see the row change to the "received" label. It should then open the history, find the points already at 20, make up yesterday and reach 30. The final check stays: the stale card offers yesterday's make-up again and shows the backend's refusal.

Today the test waits for the card's three rows, goes straight to the history page and waits for the points to read "10" with at least four rows. It makes up yesterday (id 8002) and waits for "20". It then finds today's button (id 8003), expects the can_receive label, taps it and waits for "30". So collecting today happens only in the history list, and the card's own tap on a day row is never exercised.

I'll move the collection to the card. Before tapping tv_history, I tap the bg_content of the third row in days. That is probably today, since the card lists three days and the stale row used at the end is index 1, likely yesterday. Then I wait until that row's tv_integral reads the has_received string. Waiting on the label, not on a backend call, pins down what the member sees. Because the backend already holds today's points when the history opens, its header should read "20". Making up yesterday should then give "30", so the make-up assertion and the final wait stay as they are. The step for today's button in the history goes away.

The ending still rests on the card not reloading. The history is finished, rows(days)[1] is taken as stale, and the refusal toast is checked. Collecting on the card before leaving must not make the card refresh yesterday's state. If it did, the stale make-up would vanish and the refusal check would fail. I also update the class comment to match the new order.